In the product scenes (for example IN_PRODUCT), the keyboard dialog has two price fields: the left result field and the right bottom in-price field. Each time focus moves between them, the field gets another decimal-input text watcher, and the old ones are never removed. Switching back and forth a few times leaves a field with several watchers that all react to the same edit. That wastes work and can make decimal formatting act more than once. Each field should carry exactly one decimal-input watcher however often focus switches, with the left field's watcher in left mode and the right field's in right mode.

Both focus listeners in the product-scene setup work the same way. On any focus change they first remove the manager's watcher from their field (the calls that pass mEtSecondTitleLeftResult and mEtSecondTitleRithtBottomInPrice to textWatcherListManager). Then they add a brand-new DecimalInputTextWatcher built with true for the left field and false for the right one, and point etCurrentShow at v. hasFocus is never checked, so this runs on focus loss as well as gain. The manager removal does nothing about the DecimalInputTextWatcher instances themselves. Nothing holds a reference to them, so none can ever be removed, and they pile up with every switch.

The direct fix is to keep a reference to each field's current watcher. I'll add two fields, leftDecimalWatcher and rightDecimalWatcher. Before building a new watcher, the listener calls removeTextChangedListener with the stored one, then stores and adds the new one. On the first focus event the stored reference is null. That should be harmless, since TextView's removeTextChangedListener only acts on a listener it finds in its list. I could instead attach one watcher per field at setup and never swap it. That would change when a watcher first exists and would drop the rebuild that currently happens on every focus event, which may matter if the watcher captures state at construction. Replacing the watcher keeps the current behaviour and only removes the duplicates. I'm leaving the missing hasFocus check alone.

The test should use IN_PRODUCT, attach the left field's root view to the activity, and move focus between the two fields several times. It then counts the DecimalInputTextWatcher entries in each EditText's mListeners through reflection and asserts exactly one per field. Using the getters for both fields keeps the test independent of how the fields are set up internally.